The link page header in the links list can show stale content when its row is reused for an item that has no link page. The header keeps whatever visibility and data the previous item left on it. It should be hidden whenever the item has no link page, so users never see a header that doesn't belong to the current item.

Today `bind` in `LinkPageHeaderViewHolder` only does work when `item.linkPage` is non-null. In that case it binds the item, attaches `onAccountSelected` and the other handlers, and then calls `setVisible(true)` on `binding.headerView`. When `linkPage` is null, it does nothing, and the comment says the view's visibility is deliberately left unchanged. Because a RecyclerView recycles view holders, a holder that earlier showed a real link page can be rebound to a header item without one. Its header stays visible with the old data and handlers still attached.

The fix is to add an else branch that calls `setVisible(false)`. I also update the comment so it says the header is hidden in that case. I prefer this to clearing every bound field, because a hidden header needs no reset of its content, and the next non-null bind overwrites the content and shows the header again anyway. Hiding the view at the adapter or item level would be more work and would scatter this view's visibility logic across several places. A test should bind an item with a link page and then an item without one, and check that the header becomes invisible. It should then bind a link page again and check that the header is visible once more.